The bookmark and jump commands build their chat messages by wrapping translation arguments in explicit arrays such as `new Object[] {name}` or an empty `new Object[0]`. This clutters every call site. Pass the arguments directly so the message code is shorter and easier to read, with the same messages sent as before.

In this send command, three `TranslationTextComponent` calls still wrap their format arguments in an explicit array. They are `message.not_found` in `notmatched`, `message.already_exists` when the recipient already has the name, and `message.received_from`, which carries both the bookmark name and the sender's display name from `func_145748_c_()`. The constructor takes its arguments as a varargs parameter, so the wrapping adds nothing. It is an older or generated style that makes each message line harder to scan. I'll pass `name` and the sender's name directly, in the same order, so the `%s` placeholders in the language file still line up.

The same pattern appears in the rename, jump, remove, add and write commands, and I'll clean those up in the same pass. For the no-argument `you_dont_have_writable_book` message, `new Object[0]` simply goes away. Behaviour shouldn't change. A test only needs to check that the message keys and argument order stay the same, especially the two-argument `received_from` and `renamed` messages.